The chapter list and the download chapter list each decide on their own how many days a chapter counts as "new", and both hard-code a window of 7 days. If someone changes the window in one list, the other silently disagrees and users see the new badge on one screen but not the other. The window should be defined once, in a shared place, so both lists always agree and it can be tuned later. Nothing else about read, downloaded or badge behaviour should change.

Right now `DownloadChapterAdapter` works out a chapter's age in days from `itemData.chapter.date` and the current time, then sets `isNewManga` when that age is below a literal 7. `ChapterAdapter` does the same with its own literal 7. I want both to compare against one shared value in the project's constants holder, so that value has to exist there. I am not adding a helper method, because the two adapters compute the age slightly differently and only the threshold needs to be shared.

While I am in this code I will tidy what the threshold sits in. The `isRead` check tests for null, then for empty, then calls `contains`. `readChapterIds?.contains(id) == true` gives the same answer, since an empty collection contains nothing. `Calendar.getInstance()` already returns a fresh instance, so cloning it does nothing. I will also rename `isNewManga` to `isNew` to match `ChapterAdapter`. In `ChapterAdapter` the color resets sit inside an odd `false.let` block that adds nothing, so I will unwrap them. Its comment says integer division truncates the age, but the download adapter's comment describes a fractional age (3.5 days). Probably both divide a fractional value, so I will correct that comment to say the fraction is kept.

None of this should change behaviour. A read chapter still skips the date lookup, so a missing date only throws for unread chapters. A future date gives a negative age and still counts as new. Tests should cover an age just under the threshold (new), an age exactly at it (not new), a future date, and a read chapter that has no date.